Several WormsCanvas fields have names that hide what they hold. The number of worms is called spriteCount, and the cell dividing the two sides is called aimPower. Tests and the AI read them under those misleading names. The single-player test should refer to these values by names that say what they mean, so its assertions read correctly and stay valid once the fields are renamed.

The single-player test asserts that WormsCanvas.spriteCount is 6. It also asserts that the computer's AiController.targetIndex is below WormsCanvas.aimPower. In the AI, aimPower is used as the boundary of the enemy cell range. For side 0 the range runs from it up to 48, and for side 1 from 0 up to it, so it is really the border cell between the teams and has nothing to do with shot power. spriteCount likewise bounds loops over the worms array. I am renaming these fields to wormCount and borderCell in WormsCanvas, alongside other misnamed fields and methods there.

This test has to follow the rename or it stops compiling. Its meaning stays the same. There should be 6 worms, and the computer's target should be a cell on the human's side, below the border. Anything else that reads the old names, such as NetPeer's state dump and AiController, needs the same update. Any other users are worth a search.